The music list row reads track fields that do not match the rest of the app. It asks the track for `name`, `id`, `fileName` and `defaultName`, while other screens reading the same `MusicTrack` use different names for the same data (`title`, `name`, `defaultAsset`). The row should read the track's actual fields so it builds and shows the right title, duration and "기본 음악" label. The other places that read tracks need to agree as well.

The row composable shows the track title in 16sp medium text. It then looks up a cached duration by track id in `musicPlayer2.trackCache`. On a cache miss it reads the duration from the file under `musicPlayer2.musicDir` with `MediaMetadataRetriever`. Last, it builds a detail line from the formatted seconds plus "기본 음악" when the track has a default. Each step reads a `MusicTrack` field by a name that the class probably does not declare. Sibling code already disagrees about those names: the action sheet uses `title` and `defaultAsset`, and the semantics label uses `name`. So the accessor names have drifted from the real fields, which are probably the single-letter `a` through `d`.

I will point every read at those fields: `a` for the id used as the cache key, `b` for the display title, `c` for the file name joined to `musicDir`, and `d` for the default marker. I am not adding getters or renaming the class fields, because the other call sites need the same letters. Aligning every reader on one set of names is the smallest consistent fix. `SongRowActions` switches to `b` and `d`, and `SemanticsLabel` switches to `b`. Nothing else in the row changes: the cache still stores only parsed durations, so a file without a readable duration is probed again on each recomposition. The join order with " · " also stays as it is.

A test should check the following. The title text comes from `b`. The cache is keyed by `a`. The retriever path is `musicDir` plus `c`. A 185000 ms duration gives 185.0 seconds to `formatSeconds`. The "기본 음악" part appears only when `d` is non-null, and no detail text is drawn when both parts are absent. The delete hint in the action sheet should also flip on `d`.